DialogUtil decides between showing an OK dialog and a toast by checking the OS version through the app's own DeviceUtil helper. We want this check to use the shared device-info library that the rest of the codebase is moving to, so the version is read in one consistent place. The 7.1.1/7.1.2 dialog behavior must stay unchanged.

Right now showMessage and showMessageById both call DeviceUtil.getSystemVersion() twice and compare the result against "7.1.1" and "7.1.2". On those versions they build an AlertBuilder dialog with an OK button, and otherwise they show a toast. The comparison is an exact string match, so whatever replaces the version source has to return the same release-string format, such as "7.1.1", and not an API level or a longer build string. I plan to call DeviceInfo.getVersion() from com.brilalio.sylib and keep the equals checks exactly as they are. I'm not building a new helper or switching to Build.VERSION directly, because the goal is one shared source for the version. I still need to confirm that DeviceInfo.getVersion() returns the plain release string and can never return null, because a null would make equals throw.

Other callers of DeviceUtil.getSystemVersion() probably need the same treatment. There is no DeviceUtil import to look at, since DeviceUtil is in the same package as DialogUtil. A test should stub the version to "7.1.1", "7.1.2" and something like "8.0" and check that the first two show a dialog and the last shows a toast.